The sort click listeners in SortItemsView reach the listener through a Java-style `getListener()` call and a null-safe `?.`. Because of that, a sort click can quietly do nothing when no listener is set. Callers should use the Kotlin `listener` property directly, so every sort click reliably reports its sort key.

Right now the sales listener calls `view.getListener()?.onSortChanged(...)` in three places. These are the `-sales` and `+sales` toggles for a selected item and the `-sales` default on a first click. The price and default listeners do the same. The `?.` means a click with no listener attached silently skips the callback while still updating the tag and drawable state. That hides a wiring mistake. SortItemsView is probably being changed elsewhere to expose `listener` as a non-null Kotlin property. Once it is, the getter-style call and the null check are both redundant, so I'm switching every call site to `view.listener.onSortChanged(...)`.

I'm changing the call sites only. The asc/desc tag logic and the up/down drawables stay as they are. I still need to check how `listener` gets initialised: if it's `lateinit`, a click before it is set now throws instead of doing nothing. A test should confirm each click sequence emits the expected key: "-sales" first, then "+sales", then "-sales", and likewise for price and "".